The deep link routing table builds its entries and its base class from types with unclear names (f.a.b.b, d_2, a CLASS/METHOD marker on d_2, and a helper in f.a.b.x.c). Nobody can tell from the code what library it sits on, and it cannot be used with the DeepLinkDispatch dispatcher the app is moving to. The demoapp://app.example links should route through DeepLinkDispatch's public registry API. Every existing path (chat, live, star, main, comment, like, customer service and the rest) should keep opening the same screen or intent method as today.

Right now DeepLinkConfig extends f.a.b.b and passes its constructor three things. The first is an unmodifiable list of thirteen d_2 entries, each made of a URI template, a kind (d_2.a.CLASS or d_2.a.METHOD), a target class, and a method name or null. The second is a match index built by f.a.b.x.c.c from a single empty string. The third is an empty String array. The routing data itself is fine. The problem is that everything it is built from has an unclear name, so the table can't be read or maintained as deep link configuration. The new handler activity builds a DeepLinkRegistry from DeepLinkConfig and calls dispatchFrom, so the config has to be a real DeepLinkDispatch registry.

The shape of the current constructor already matches DeepLinkDispatch's BaseRegistry: a list of entries, a match index, and a string array. So I keep the structure and swap the types. The class extends BaseRegistry, each entry becomes a DeepLinkEntry with DeepLinkEntry.Type.CLASS or DeepLinkEntry.Type.METHOD, and the index comes from Utils.readMatchIndexFromStrings. I could write a new router or change the table into some other form. That would mean re-checking every route, and this way the mapping carries over one for one. I leave the thirteen URI templates, targets and method names exactly as they are. That includes the three routes to ChatMessageActivity (chat/{accId}/{chatId}, accountConf/{accId} and customerService) and the placeholder names such as KEY_LIVE_ID, KEY_COMBINE_ID and KEY_ARTIST_ID, which the activities probably read as extras.

There are a few edge cases. The match index is still read from a single empty string, the same as before. I need to confirm that BaseRegistry really matches incoming URIs against the entry list with that input, and doesn't depend on a populated index that this config never supplies. The same goes for the trailing empty array. Order may matter if matching falls back to the list. More specific templates like live/preview/{KEY_LIVE_ID} and main/startChat/{chatId} come before live/{KEY_LIVE_ID} and main/{position}, and I keep that order.

The METHOD entries point at DeepLinkIntents.class by name, and DeepLinkIntents is a Kotlin object. The library calls these methods reflectively as static methods that take a Context and a Bundle. intentForChatMessage is marked @JvmStatic with that signature, which fits. The comment and like routes name intentForCommentHis and intentForLikeHis. Neither exists on DeepLinkIntents, which defines only intentForChatMessage and open. So those two links fail at dispatch time, not at compile time. It also needs a look that the annotation processor or the AppModuleMarker setup doesn't generate a competing DeepLinkConfig in the same package.

Outside this file, the activity that receives the links has to be declared in the manifest with an intent filter for the demoapp scheme and the app.example host. The library dependency has to be on the build path. Any code that still refers to the old f.a.b types should move to DeepLinkEntry and BaseRegistry, so two routing systems don't live side by side.

A test should go through the registry for each of the thirteen templates. It should feed a concrete URI and assert the resolved target class, or for METHOD entries the method, plus the extracted placeholder values, for example chatId and accId from chat/{accId}/{chatId}. For main/startChat/{chatId}, it should check both branches of intentForChatMessage. With a known chat id the intent is for ChatMessageActivity carrying that chat's accId. With an unknown id it falls back to MainActivity with position 1. Another case should make sure live/preview/x resolves to LivePreviewActivity and not LiveListActivity.